The verification flow's coroutine continuation classes, such as the mapped emit continuation, still build on the app's own continuation base class and debug annotation. Coroutine tooling only understands Kotlin's standard classes, so these frames lose debug metadata. Move them onto the standard Kotlin coroutine runtime types.

Right now MappedEmitContinuation extends app.coroutines.ContinuationImpl and carries an app.coroutines.DebugInfo annotation. The annotation records the class name, source file VerificationView.kt, line 137 and method emit. The Kotlin coroutine runtime and debug tooling read kotlin.coroutines.jvm.internal.DebugMetadata and expect the standard ContinuationImpl hierarchy, so this app-local copy probably stops stack traces and debuggers from resolving these frames. Swapping the import to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the annotation keeps every field and attribute value unchanged. Only the type changes.

The sibling continuations need the same edit: FilterEmitContinuation and FilterMapEmitContinuation, and the lambdas that extend ContinuationImpl2, which should become SuspendLambda. Elsewhere, CoroutinesKt.throwOnFailure should become kotlin.ResultKt.throwOnFailure. I still need to check the signatures of the standard base-class constructors and overrides against these subclasses. A test should confirm that the class carries kotlin's DebugMetadata with the same c, f, l and m values and that it still resumes the collector correctly.